The painter spec of a realizer configuration is exposed as an interface called `SW`. Anyone registering a painter has to reference it as `SW.class`, and that name says nothing about its role. Users should be able to refer to it by the name `Painter`. Registration, lookup by type and application to a realizer should behave exactly as they do now.

Today the interface in `app.graph.context` whose javadoc calls it "the painter spec of a realizer configuration" is named `SW`, and its one method is `initialize(ConfigurableRealizer)`. `RealizerConfig` stores it in a field named `swSpec`. `RealizerConfigurations` touches it in three places: it returns it from the type lookup when `type == SW.class`, it fills it from the delta map under the `SW.class` key, and `refreshRealizer` calls `initialize` on it before `configurationChanged`. I want a pure rename: the interface becomes `Painter`, with its file moved to match, and the field becomes `painterSpec`. The other cryptic spec names (`qM`, `gU`, `v3` and so on) stay as they are for now, so this step remains small and reviewable.

Because the map is keyed by class object, every reference has to change together. If the lookup, the delta read or the test kept `SW.class`, the code would no longer compile once `SW` is renamed to `Painter`. Other callers that implement or register `SW` still need a look. The `RegistriesTest` case should register a `Painter` under "box", assert that `getConfigByType("box", Painter.class)` returns the same instance, and check that applying the config reaches `initialize`.